The "add to playlist" dialog does not do its job. Its list field and its two button handlers carry binding annotations with no view ids, and the binding call passes its arguments in the wrong order. So the playlist list and the "new playlist" and "done" buttons are not reliably wired to the layout. Loading the playlists also depends on helper classes from unrelated packages whose meaning is unclear. Opening the dialog for a video should show the user's playlists. "Done" should close the dialog, and "new playlist" should open the creation dialog for the same video.

Right now `PlaylistAppendDialog2` declares `playlistRecyclerView` with a bare `@BindView`, and both `onCreateNewPlaylist` and `onDone` have a bare `@OnClick`. None of these say which view they refer to. `onCreateView` calls `ButterKnife.bind(inflate, this)`, but ButterKnife's bind takes the target first and the source view second. When the playlists request succeeds, the result goes to `Element$$ExternalSyntheticLambda4(this, 7)`, which sits in a jsoup package. Errors go to `FirebaseCommonRegistrar$$ExternalSyntheticLambda2(22)`. What those integer arguments select is unclear, and nothing in this class says what happens to the response.

I'll give each annotation its id: `R.id.playlist_list` for the recycler, `R.id.newPlaylist` for the create handler, and `R.id.done` for the done handler. These match the ids the view binding class already looks up. I'll also swap the bind arguments. For the request, I'd rather write the handlers inline than keep routing through those opaque helpers. The success lambda takes the playlists from the first content's add-to-playlist renderer, assigns them to `addToPlaylistAdapter.items`, and calls `notifyDataSetChanged`. Errors go to `Throwable::printStackTrace`. This keeps the behaviour readable in one place and drops the imports from jsoup and firebase.

The other pieces have to agree with this. The view binding class should call `Utils.findRequiredView` with the id before the description string. It should set its click listeners as `DebouncingOnClickListener` subclasses that call the target's methods, and it should gain an `unbind` that clears the field and the listeners. `AddToPlaylistViewHolder` needs ids on its four bindings. Its checkbox listener uses the same jsoup-package helper for `doOnSubscribe`, which should simply show progress. `PlaylistCreationDialog2` has the same reversed bind call and its own unclear helpers for the cancel button and the result toasts. Those should become a plain null negative button and explicit toasts.

One edge case stays. If `getContents()` is empty or the renderer is missing, the success lambda throws. In RxJava 2's lambda observer that probably ends up in the error consumer and only prints a stack trace, so the list stays empty rather than crashing. That needs a check. A test should confirm three things. Inflating the dialog binds `playlistRecyclerView` to the `playlist_list` view. Clicking `done` dismisses the dialog, and clicking `newPlaylist` opens the creation dialog. A stubbed response with one content fills the adapter with its playlists and refreshes the list.